When several push notifications are on screen, tapping an older one opens the app with the newest notification's data, not its own. Also, tapping a request-status push (service request, defect report, personal chat) does not open the related item, because the id it carries is not passed on. Each notification should open its own screen with its own id.

Right now the Firebase service builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new message overwrites its extras, so older notifications open with the newest extras. The notify id is a separate Random.nextInt(1, 100). I'll draw that id once and use it both as the request code and as the notify id. Each notification then keeps its own PendingIntent and extras. An id collision still replaces the on-screen notification, but that is the existing behaviour. A fixed counter or a hash would also work, but reusing the already-random id is the smallest fix. The JPush receiver and the local notification receiver have the same request-code-0 pattern and need the same treatment. The local one should read its NOTIFICATION_ID before building the intent.

The pms extra reads reservation?.pmsResId, which is null for request-service, report-defect and personal-chat pushes. I'll read notification?.pmsId instead. For that, the notification manager must set navigation.notification for those types, and the other types that use the extra still need a check. A test should post a broadcast and then a request-status push, and assert that the status tap reaches the request detail screen. It should also assert that the broadcast, if it is still present, opens the inbox.